The shared field `UrlFactory.sdCardErrorCount` is actually the index of the video now playing in `videoList`, not any SD-card error count. Readers are misled about what collect, download, navigation and playback code is doing. Rename it so its role is obvious wherever it is used.

Across the player code, `UrlFactory.sdCardErrorCount` is used as the index of the video now playing. It is seeded from the "playpoint" intent extra, and `nextVideo`/`prevVideo` and the handler's cases 1 and 2 advance and wrap it. `startPlaybackOrFinish` compares it against `videoList.size()`, and the collect, download and `isCollected` checks use it to index `videoList`. Nothing about it relates to SD-card errors, so the name hides what every caller depends on. In `CollectClickListener.onClick`, for instance, it decides which video gets inserted or deleted from the collection.

I'll rename it to `playIndex` and leave the behaviour alone. The renamed field needs its declaration changed in `UrlFactory` and every reference updated. That covers the activity, the click listeners, `PlaybackHandler`, `DownloadRunnable` and the comment in `DownloadClickListener`. I'd rather do a plain rename than add an accessor, because it keeps this a pure refactor. Since the field is public static, I still need to search the whole project for any leftover reference, tests included. `BackgroundPlayTest`'s assertion that the index ends at 1 should pass unchanged under the new name, which confirms the semantics are untouched.